The file-upload client and the plain API client each carry their own hand-written loop for turning a successful response into a string, separate from the one the main HTTP client uses. The upload client should read its 200 response body the same way as the other clients, so results are consistent and the logic lives in one place.

Today, on a 200 response, AsynhttpFileUpload wraps the connection's input stream in a BufferedReader over an InputStreamReader with "UTF-8". It appends each readLine() result to a StringBuffer and puts that string in msg.obj with msg.what = 1. readLine drops line terminators, so a multi-line body comes back joined together. Asynhttpclient already has a public InputStreamtoString, so I will call it through a new Asynhttpclient instance rather than keep a third copy of the loop. The same switch is planned for AsynhttpAPI. Making the helper static would be tidier, but it would ripple into AsynAshxClient and other callers, so I leave it as an instance method.

The BufferedReader and InputStreamReader imports become unused and go. The non-200 branch still sets what = 2 with "请求失败\nE0001\n" plus the code. I still need to check whether InputStreamtoString decodes as UTF-8, keeps or drops newlines, and closes the stream, because any of these could change what callers receive. A test should post an upload that gets a 200 with a non-ASCII, multi-line body and check msg.what == 1 and the exact msg.obj text. It should also confirm that a non-200 response still produces the E0001 message.